The invite-friend screen's code is harder to read than it needs to be. The method that puts the freshly encoded QR code on screen has a meaningless name. Throwaway local variables only hold a value for one line, or copy a view just to use it inside a delayed callback. Some variables have names like `file1` and `dir_1` that say nothing about what they hold. I want this tidied so the intent is obvious to the next person. Behaviour must stay exactly the same: QR generation, the screenshot save and directory deletion all work as they do today.

Today the background task encodes the register URL plus invite code into a bitmap at 262dp in black. It stores the result in a local `bitmap` and returns it on the next line. Its `onPostExecute` fetches the activity from the weak reference and, if the activity still exists, calls `doSomething(bitmap)`. That method only sets the image on `invite_qrcode` when the bitmap is non-null. The name hides its purpose, so I'm renaming it to `showQrCode`. It's private and called only from the task, so the rename stays inside this class. Returning the encoder call directly removes the pointless local.

In the screenshot path, the code builds the view's drawing cache and then posts a Runnable with a 100 ms delay. That Runnable reads `getDrawingCache()` through a copy, `final View mView = view`. That alias only exists to capture the view inside the anonymous class. I want to use `view` directly. That compiles only if `view` is final or effectively final and the project's Java source level allows effectively-final captures. I still need to check both the method signature and the build settings before relying on it. If `view` is reassigned anywhere in the method, the alias has to stay. The null-cache branch is untouched, so a title bar hidden by `savePhoto` still stays hidden when the cache is null. I'm not fixing that here.

In the save routine, the `else` branch builds a `File` from `file.getParent()` and sends an `ACTION_MEDIA_MOUNTED` broadcast for it. I'm renaming `file1` to `parentDir`, which says what it is. `deleteDir` wraps its string in a `File` named `dir_1` only to pass it on, so I'll construct the `File` inline in the call to `deleteDirWihtFile`. I'm deliberately not renaming `deleteDirWihtFile` despite the typo. It may have callers elsewhere, and fixing it would widen a change meant to be purely local.

None of this should change behaviour, so testing means confirming nothing moved. Open the invite screen and check the 262dp QR code replaces the initial one. When encoding returns null, the image from `processLogic` should stay. Saving the screenshot should still write a file and trigger the media broadcast. Deleting a directory through `deleteDir` should still remove its contents. A clean compile of the class also checks the capture of `view`.